The basket content provider fails when a caller passes null for optional arguments. Querying the collection with no projection should return every column, and deleting with no selection should do nothing rather than crash. Standard ContentResolver callers rely on nulls being accepted.

In BasketContentProvider, query hands the projection straight into the URI switch, so a null projection has no column list to work from and probably fails. Further down, the code that reads mBaskets.getAllBaskets(), probably the delete path, calls selection.equals("synchronized"). A null selection throws there instead of matching nothing. Both are ordinary calls through ContentResolver, and null is the documented default for these arguments.

I will treat a null projection as a request for Contract.Basket.PROJECTION, because that constant already names every column. For the selection I will flip the comparison to "synchronized".equals(selection), so null falls through to the non-synchronized case. That is a smaller change than an explicit null branch. In BasketsTest, after adding the custom basket "Eigene", the test should call delete with null selection and args, then query with all nulls. It should check that five rows remain and that the last row's title is "Eigene", which shows both that nothing was removed and that the full projection includes the title column.